The photo grid screen ("My Creation") does not build against the project as it stands. It uses an image loader through short, unclear names like `d_2` and `a(...)` that the rest of the app no longer uses. It also asks the cropped-folder helper for a method that does not exist there. The app uses the Universal Image Loader everywhere else. The grid needs to compile again and show saved cut-outs and pastes as thumbnails, loaded the same way as the rest of the app.

Right now `PhotoGridScreen` holds a `d_2` field, fills it from `d_2.a()`, and calls `a("file://" + path, photoView)` in the adapter's `getView`. The application class and the paste screen are moving to the named Universal Image Loader API, and `InitializeLoader` now calls `ImageLoader.getInstance().init(config)`. The grid therefore has to use the same singleton, so it picks up the configured default display options and the weak memory cache. I switch the field type and import to `ImageLoader`, get it with `ImageLoader.getInstance()`, and load thumbnails with `displayImage`, keeping the "file://" prefix on the local path. I could have built a grid-specific `DisplayImageOptions` the way the paste screen does. The defaults set at init already cover caching, EXACTLY scaling, the loader drawable and RGB_565, so the two-argument call is enough here.

The second break is folder lookup. The `CroppedFolders` helper exposes `getFolder()`, which creates the directory on demand, and not `getCroppedFolder()`. In cropped mode the grid should call `getFolder()`. The text-style and paste branches stay as they are, though `PasteFolders.getPasteFolder()` probably deserves a look for the same kind of drift. A test should launch the main screen and check two things: that `ImageLoader.getInstance().isInited()` is true, and that "My Creation" starts `PhotoGridScreen`. Ideally it also opens the grid in cropped mode with a saved cut-out present and checks that the item renders without crashing.